Column layout code declares the result of its measure-policy factories with the short type name `ColumnPolicy`. That name does not say that the value is the measure policy for a column, and it is used across many composables. The declarations should use a clearer type name that says what the value is, so that readers are not confused and naming stays consistent across the codebase.

In two composables here, the spacing value from `spec.verticalSpacing` is wrapped in a `SpringSpec` with a `ByteTagD` tag. That goes into `RememberedPairs.measurePolicy` together with `EmptyMarker.PAIR_KEY`, and the result is stored in a local typed `ColumnPolicy`. Nothing about the behaviour is wrong. The problem is that the type name is vague next to what the factory actually returns. The same pattern appears in other composables that call `ColumnLayouts.measurePolicy`, `Columns.measurePolicy` and `ColumnPolicies.columnPolicy`, so the type is being renamed project-wide to `ColumnMeasurePolicy`.

I only change the declared type of the local. The factory call, its arguments, the `shouldRecompose` mask check and the composer key and local-map handling stay exactly as they are. Both call sites in this file need the update, or compilation breaks once the old type is gone. Other files are doing unrelated renames alongside this one, such as `Paddings` to `PaddingFactory`, so I should check whether this file refers to any other renamed types. No behavioural test is needed. A successful build and unchanged layout output confirm the rename.